The news list adapter shows stale or broken rows while scrolling. Recycled rows keep the time, comment count or image left over from an earlier item. Live rows keep an old tag in their time slot. Items with an unknown display mode or mode type can crash the list because no view is returned for them, and a live item with no display mode crashes too. Each time the probity entrance row is bound, it also builds a fresh embedded activity host. Every row should show only its own data, and unexpected items should render harmlessly.

Right now getView dispatches on news.getModeType() and then on news.getDisplaymode(). The inner switches have default branches that just break, and the outer if/else chain has no final else. For any display mode or mode type the code doesn't expect, view stays unset and that value is returned to the ListView, which probably fails. The live branch also switches directly on getDisplaymode(). If that accessor returns a boxed Integer, which the null check I'm adding assumes, a null value throws on unboxing. I'll return a plain empty View for every unmatched case. I'll treat a null live display mode as mode 1, the basic live layout, because that's the most reasonable default and matches the first case.

The stale data comes from view recycling. Several bind methods hide holder.time with GONE when the time is empty, but they never set it back to VISIBLE when a later item has a time. The same is true of commentEnd in the branches that hide it together with comments. A recycled row therefore stays hidden permanently. I could reset everything in one place when the holder is fetched. But the bind methods already use an explicit if/else for each field, so the least surprising fix is to make both arms set visibility. In the first bind method I also make the non-null comment path set both comments and commentEnd visible, since that method can hide them too.

Two other fields have the same problem with content instead of visibility. In the VR image binding, the image is loaded only when a Vr with a non-empty video_image exists, so otherwise the recycled bitmap stays. I'll fall back to R.drawable.default_news_img_1, and I'll need to confirm that drawable is the right default. In the live binding, the tag text goes into holder.time only when it is non-empty, so an empty tag leaves the previous row's tag. I'll clear the text in that case. I'll update the comments next to both spots so they describe the new behaviour.

For the probity entrance row, each bind currently creates a new LocalActivityManager and calls dispatchCreate. A new manager per bind is wasteful and likely leaks the embedded activity. I'll keep one manager in a field and create it lazily on first use, still casting context to Activity and still calling dispatchCreate before startActivity. Later binds reuse the manager, and startActivity runs again with the same "subActivity2" id and the CLEAR_TOP flag. I need to confirm that this re-fetches the existing activity's decor view and does not fail. The adapter's lifetime now bounds the manager's, which seems acceptable.

For edge cases: a null Vr and a Vr with an empty image URL should both show the default image. An item with modeType 3, 4 or 5 is unchanged. The cast to Activity still throws if context isn't an Activity, as the existing comment warns. I'm not changing that.

For tests, I'd bind an item with a time and then an item without one into the same convertView, and check that time visibility toggles correctly each way. The same check applies to comments and commentEnd, to the VR image fallback, and to the live tag clearing. getView should return a non-null view for an unknown modeType and for unknown display modes, and it shouldn't throw for a live item with a null display mode. Binding the probity row twice should create only one manager.